A few local variables in the booking product screen have throwaway names: intent1, hotel1 and js2. They make the code harder to follow. One is the intent that opens the check-in people screen. One is the hotel already stored in the pending list, which the duplicate check compares against. One is the JSON body sent to the room availability check. Rename them so each name says what the value is. Behaviour must stay exactly the same. A sibling cleanup does the same kind of renaming in the ticket order confirmation screen.

The activity builds an Intent named intent1 that carries productShowInfo and from, then starts VFillCheckPeopleActivity. In the duplicate check, it walks the stored list and calls each entry hotel1. An entry counts as a duplicate when its start date, end date and room type code match. Lastly, it serialises a DetectionRooms object with Gson into js2 and passes it to detectionRooms. None of these names say what the value holds. hotel1 is the worst, because the loop compares it against values that belong to the current selection. Calling it storedHotel makes clear which side of the comparison comes from the list. intent and json are enough for the other two, since each lives in a short scope.

This is a rename only. I keep the extras keys, the class targets, the comparison order and the Gson call exactly as they are. Before naming the Intent plain intent, I need to check that the enclosing case block does not already declare a local called intent. If it does, the code won't compile, so that name is the thing to verify. The same check applies to json within its method. The existing comment about not comparing the building stays next to the condition, since the condition's logic does not change.

There is nothing new to test. The compiler and a manual run are enough. Adding a room twice should still show "请勿重复加入", and the next step should still open the check-people screen with the same extras. The related screen gets the same treatment, where tmp becomes receipt. I leave its logic alone: it dereferences the value even when it is null, and that is outside the scope of a rename.